When a month plan (display "1") is edited, re-sorted and saved, only the first day's clients are sent to the sort request. The new order on any later day is lost. For example, moving a client down on the month's second day and saving changes nothing on the server. Saving should send every shown day's clients in their current order, so sorting works on whichever day the user edits.

Right now contentSort builds idSort by walking only groupList.get(0)'s contentList. Each task_approval_content_id gets a trailing comma, and the last comma is cut off. That is fine for the single-day view (display "2"), where group 0 is the only day. In the month view, though, every day is its own group, so any reordering outside day one is silently dropped. The fix is to loop over all groups in order and, inside each one, over its contentList, appending ids the same way. The comma trimming and the Tools.isNull guard stay as they are. The early return when nothing is loaded also stays. I'll update the method's doc comment to describe both display modes.

I'm not splitting ids by day or sending only the changed day. The request takes one flat comma-separated list, so concatenating days in display order probably matches what the server expects. That still needs a check. A test should load a two-day month with one client on day one and two on day two. It should move the first day-two client down, save, and assert the sent field is "4401,4403,4402".